The three zoom-derived levels on MapRenderer carry meaningless names: cachedState1, cachedState2 and animationState2. The tables they come from in MapSession are named just as vaguely: levelA, levelB and levelC. Readers cannot tell which level drives geometry/mesh selection, which drives text and label selection, and which drives traffic. The code that compares these against style ranges is easy to misread, and the KDoc already has to explain the role of each field. Please give the fields and tables names that say what each level is used for, without changing behaviour. This is a pure readability cleanup across the renderer, its subclass and the session object.

Today resolveLevels takes camera.zoom and returns three ints, one for each MapSession table. levelA gives the first, levelB gives the second (matched against a 1.8× scaled zoom when ScreenConfig.isScaled, and only if the table is available), and levelC gives the third. The render loop stores these in animationState2, cachedState1 and cachedState2. Their uses are already clear from the code. animationState2 feeds mesh selection, the meshLevelMin/meshLevelMax filter, the minLevel/maxLevel check in distributeLayers and the prefix of the label texture cache key. cachedState1 feeds visible-layer selection, the visibleLevelMin/visibleLevelMax filter, the text/symbol filtering and the label placer in MapLayerRenderer. cachedState2 is passed only to the traffic layer selection.

The problem is naming alone. Two fields called "cachedState" plus one called "animationState2" suggest animation or caching, and the KDoc comments mostly exist to undo that. The MapJsonCallback comment already describes the tables as "geometry, text and traffic level", so those words are the natural vocabulary. I'll rename animationState2 to geometryLevel, cachedState1 to textLevel and cachedState2 to trafficLevel. In MapSession, levelA/levelB/levelC become geometryLevelTable, textLevelTable and trafficLevelTable.

I'm not restructuring this into a small data class or an IntArray field. The fields are @JvmField and are read directly from MapLayerRenderer on hot paths, where a plain field read matters. A pure rename also keeps the risk at zero. cachedState0 shares the pending/commit logic with the other two, but it isn't one of the three resolved levels, so I leave it alone. That means the pending-state comparison will mix a renamed and an unrenamed field, which is acceptable for now.

There are several places where I must avoid changing semantics. In the levelInfo override, slot 0 falls back to geometryLevel, slot 1 to textLevel and slot 2 to trafficLevel, exactly as before. In the pending-state commit, n1 goes to textLevel and n2 to trafficLevel. The texture key keeps its "${level}_$key" shape, so cached keys are produced exactly as before. In resolveLevels, an existing but unavailable geometry table still zeroes all three results. The text table still needs an availability check while the traffic table does not, so the comments should say "text level" and "traffic level" rather than B and C. MapJsonCallback still points the text and traffic tables at the same instance as the geometry table.

Other files have to change too. MapLayerRenderer reads cachedState1 in updateLabels calls, in the arrow-drawing block and in the buildingLevelMax check, and all of these become textLevel. MapJsonCallback assigns the tables. The MapSession KDoc should describe geometry, text and traffic instead of main, large and camera. Because these are @JvmStatic/@JvmField, any Java callers would break at compile time rather than silently. I still need to search the whole project for the old names, including string references or reflection, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. resolveLevels with a known set of ranges should return the same triple, including the first-match-wins case, the scaled text zoom and the unavailable-geometry-table zeroing. The level-filter predicates should give the same in/out results at boundary levels. The label cache key should keep its format for a given geometry level. A build of all modules confirms no stale references remain.